The view-binding classes for our dialogs and custom views call binding helpers with unclear one-letter names such as `Utils.b`, `Utils.c` and `butterknife.a.b_2.b`. They are hard to read and review, and they may not match the binding library's public API. Every binding should use the library's descriptively named lookup and cast helpers. Which views are bound, their types and their error descriptions must stay exactly as they are.

In this dialog binding, the constructor fills `title`, `negativeButton`, `positiveButton` and `inputLayout` through `Utils.b(source, id, description, Class)`. It gets `dialogInput` by first calling `Utils.findRequiredView` and then passing the result to `Utils.c(view, id, description, EditText.class)`. That file already calls `findRequiredView` by its readable name, so the one-letter calls are the odd ones out. From the argument shapes, `b` is probably "find a required view under source and check its type", which is `findRequiredViewAsType`. `c` is probably "cast an already-found view", which is `castView`. The two-argument-plus-description `a` used in the other bindings matches `findRequiredView`. I am swapping each name for its readable counterpart and leaving the argument lists as they are. Rewriting the lookups by hand with `findViewById` and casts would lose the library's consistent error messages, so I am not doing that.

The same renaming has to happen in the pass-code, one-button and interval dialog bindings, and in the custom-view bindings that reference the fully qualified `butterknife.a.b_2`. Those should now point at `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, to be sure it resolves to the library class. The listener wiring, `editorView`, and the unbind path stay untouched. A test should inflate the dialog layout and assert that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails with the field description, such as "field 'dialogInput'", in the message.